The offline task statistics list adapter does not line up with the rest of the screen. The fragment pages `TaskItem` rows, but the adapter is still typed on `TaskListItem`, and the week label calls a formatter that no longer fits the date utilities. The screen should compile again and still show the day title rows (date and weekday) and the task cards as before.

The adapter extends `LoadMoreAdapter<TaskListItem, RecyclerView.ViewHolder>`, and `bindItem` pulls a `TaskListItem` out of `getItem`. The statistics fragment now declares its `PagingView` over `TaskItem` with plain `RecyclerView.ViewHolder`, so the two generic types disagree. `TaskItem` exposes everything `bindItem` uses: `getId()`, which for a day row holds the day's time, and `getTask()` for task rows. That means the element type can change without touching the binding logic. I am not wrapping or converting between the two row classes, because that would keep a redundant model alive.

The type-2 branch formats both the date and the week label from the item's id. For the week label I switch from `DateUtils2.formatWeek` to `DateUtils2.getWeekDay`. I should check that `getWeekDay` takes the same millisecond value and returns a weekday label. Type 3 still passes `item.getTask()` and `taskId` to `TaskItemViewHolder.bind`. Any other remaining `TaskListItem` references probably need a look. A test should confirm that a day row shows the correct date and weekday for its id, and that a task row binds its task.